The string-lookup helpers use different accessor names for the same job. The panel-local message lookup uses one method name, while the shared label bundle's lookup uses another. Someone reading the start-screen activation panel next to the registration panel or the license dialog has to remember which helper spells it which way, and new code keeps copying whichever spelling is nearby. I want one consistent naming across the UI code that fetches localized text. Every caller should follow it, and every label, tooltip, title and link on these screens should show exactly the text it shows today.

The activation panel gets all of its visible text through `MessageLookup.getString(key)`. That covers the section titles passed to `createTitle` ("Purchase" and "RegisterComputer"), the `TextLabel`s for "PurchaseOnline" and "EnterKeyHelp", and the button texts "PurchaseNowLabel", "BusinessEval", "EnterRegistrationKey" and "TryPDFStudioPro". It also covers the "PurchaseHelp" tooltip and the "WhatsTheDifference" link built with `createLink`. Each of these calls sits inside a lazy getter or panel builder and carries a `//$NON-NLS-1$` marker for the key literal.

The inconsistency lies in the accessor names themselves. The message lookup exposes `getString`, and `LabelBundle.lookup` exposes `getLabel`, even though both resolve a key to display text. The plan is to give `LabelBundle.lookup` the `getString` name and to give `MessageLookup` the shorter `get`. That way each helper has a single spelling, and the panel-local helpers across the viewer and start screens read the same way.

I could keep `getString` on `MessageLookup` as a delegating alias. I'd rather not. After the rename, `getString` becomes the label bundle's name, so leaving it on `MessageLookup` as well would bring back the ambiguity I'm trying to remove: two helpers answering to the same method name. That is the exact confusion the cleanup exists to remove. A clean rename means the compiler flags every old call site, which is more reliable than an alias that lingers. So every call in this panel moves from `MessageLookup.getString` to `MessageLookup.get`, with the same key.

Nothing else here should move. The keys stay the same, and so do the `NON-NLS` markers. They still annotate one literal per line, so the externalization tooling sees the same picture. The MigLayout strings, `ScreenScale` gaps and icon sizes (`IconSize.scaled(24)` and `IconSize.scaled(32)`, plus the extra `HelpIcon` argument) are untouched. I need to check that the renamed `get` on `MessageLookup` keeps its current behavior for a missing key, whatever fallback it returns today. A caller that relied on that shouldn't suddenly see an exception or an empty label. It's probably a straight rename of the method body, but I'll confirm that before touching the callers.

Other code has to follow. `ViewerFrame` calls `Messages.MessageLookup.getString` for its tab menu items and toolbar panel names, and those become `get`. `RegistrationPanel` and `LicenseDialogController` call `LabelBundle.lookup.getLabel` for the border title, button texts, tooltips and the version and evaluation strings, and those become `getString`. There are probably more callers in other packages with their own `MessageLookup` classes. A project-wide search for both old names is the way to be sure none is left behind. The ordering doesn't matter here. If `LabelBundle`'s rename lands before a `MessageLookup` caller is updated, a leftover `getString` call on the wrong class won't compile, which is what I want. A leftover call on the right class would also fail, because that class no longer has `getString`.

For tests, the main guarantee is that the build compiles with no reference to the old names. Beyond that, a test should build the activation panel and check that each lazily created component carries the resolved bundle value for its key. That means the purchase-now button text and its tooltip, the enter-key button text, the try button text, and the help labels. A parallel test on `RegistrationPanel` should check the action and purchase buttons and their tooltips. Together these pin down that the renames changed names only and not the text users see.